The group role picker screen no longer builds against the rest of the group-chat code. It points at a roles view model in a package that does not exist, and it starts search events from plain click and text callbacks where a suspending send cannot be made. It also keeps the selected-roles adapter and the view model private, so the backspace key handler cannot reach them, and its adapters override an old binding hook. The screen should compile again and keep its behaviour: search, removing the last selected role with backspace, and starting with the incoming role already checked.

Right now GroupRolesActivity imports RolesViewModel from a bare `viewmodel` package. The shared view model now lives in `app.viewmodel`. It holds `query` as a string and `searchEvents` and `roleDetails` as MutableSharedFlow, and it has a `toggle` method that records checked ids and emits the detail. The activity still calls `addRole`, which does not exist there. It also calls `searchEvents.emit` from the text watcher and the search button's click listener. `emit` is suspending, and neither callback runs in a coroutine. `tryEmit` is the right call from those spots. `searchEvents` has an extra buffer capacity of 1, so a single pending query fits. The fragments collect it with `collectLatest`, so a newer query replacing an older one is acceptable.

GroupRolesKeyListener now reads `activity.viewModel.query` and `activity.roleAdapter.items`. It also calls `removeItem` and `toggle` on them. So `roleAdapter` and `viewModel` must stop being private on the activity. I'm only dropping the `private` modifier rather than adding accessor methods, since the listener already uses the property names directly. The listener also calls `updateConfirmVisibility` and writes to `title` on the binding. I still need to check that the activity exposes both under those names.

In the selection collector, `roleAdapter.items` is apparently not typed as GroupRolesDetail by the base adapter, so `detail.id` doesn't resolve. A cast inside `indexOfFirst` fixes that. The rest of the toggle logic stays as it is: unchecked removes the matching entry, and a missing id is a no-op. Both RoleAdapter here and TalkerAdapter in the talker screen override `onBindItem` with the old generic holder type. I'll move them to `bindItem(holder: BindingViewHolder, …)` to match the base class.

For the initial role, rebuilding a GroupRolesDetail field by field is brittle. The search fragment's mapping has already dropped `numericId`, and this constructor list will drift the same way. Using `initialRole.copy()` and setting `isChecked = true` carries every field over. One difference needs a look: the old code forced `uid` to the incoming `id`, and `copy()` keeps whatever `uid` the incoming role already has. If those can differ for roles passed into this screen, I have to set `uid` explicitly. The role still goes through the view model. `toggle` sees `isChecked` true, adds the id to `checkedIds`, and emits on `roleDetails`, which has buffer capacity 10. The activity's own collector then appends it, and the fragments redraw their rows.

Tests should pin down four things. Opening with an initial role shows it checked, appended once, with `selectedCount` at 1. Tapping search with a non-empty query triggers a search in the pages. Clearing the text restores the full cached list. Backspace on an empty query unchecks and removes the last selected role, updates the count in the title, and hides the roles strip once nothing is selected.